The static `Constant.select_tab` leaks between tests. Only the order-screen tests reset it, and only after each test, so a suite that extends the shared test base directly can start on whatever tab the previous test left selected. Every app test should begin from the same tab no matter which test ran before it, so results don't depend on test order. The order-screen base should also stop carrying helpers and imports it no longer uses.

Right now `OrderScreens` has an `@After` method, `resetTab`, that sets `Constant.select_tab` back to 0. That static is global app state that decides which tab the start screen opens on, so the reset protects only subclasses of `OrderScreens`. A class like `AcademyTest` extends `AppTest` directly and gets no reset. It is also an after-the-fact cleanup: it depends on whichever test ran earlier having been an order test and having reached its teardown.

I'll reset the tab in `AppTest.startBackend`, the `@Before` that every app test already goes through, next to where `Api.base_url` is pointed at the fresh backend. A reset before each test makes each test's starting state its own responsibility. Once that is in place, `resetTab` in `OrderScreens` is redundant, so I drop it along with its `Constant` and `After` imports.

While cleaning `OrderScreens`, I'll also remove the `toast()` wrapper around `ShadowToast` and a batch of imports: the JUnit asserts and `Test`, `RatingBar`, and several order and pay activity classes. The subclasses probably call `toastAfter` instead, but I still need to confirm nothing references any of these before deleting them. The academy tests need the academy tab, so its `academy()` helper should set `select_tab` to 1 itself before launching rather than relying on leftover state. The check that matters is that the order tests still open the mine tab, and the academy tests still find their own ids, whatever order the classes run in.